The screen content dispatcher in the app (the class that picks a composable by id) no longer matches how the screens are organised. The support screens now live in a support package, so the old references break. The account screens expect a different composer type and callback shape. Id 2 draws plain body text where a tag chip should appear. The update-package entry calls an unclear helper. The dispatcher should build against the reorganised screens and render the intended composable for every id, so the support, account, tag and update-preview screens display correctly again.

ScreenLambda2 implements bd.e_2 and switches on an id. Each branch casts the two stored values and the composer argument, ignores the incoming changed value, and calls one composable with s0.b_2.y(1) before returning unit. Ids 14 and above all fall into the default branch. Several branches are now wrong. Id 2 calls ComponentsKt.bodyText, but that slot should render a tag chip, so I'll call ComponentsKt.tagChip with the same arguments. Ids 12 and 13 import SupportTicketScreens and SupportScreenKt from app.flow. The support code now lives under app.support, where the entry points are SupportTicketScreenKt.supportScreen and SupportScreenKt.TicketItem. The default branch calls n0.d_2.e, whose purpose is unclear. The readable entry for that slot is AppHelpers.UpdatePreviewSection.

The account and support composables now take an r0.n_2 composer, which is why callers elsewhere are gaining (r0.n_2) casts. Their callbacks also seem to use a different functional type, probably the fd family that the app.support restart classes use, though that still needs checking. Id 6 is the redemption record row, now AccountScreens.redemptionRecordRow. For it and for TicketItem I cast the composer and pass action3::a and action6::a.

I could change the types stored in this class, or wrap each bd.a_2 in a small adapter class. Both options spread the change into code that builds these lambdas. A method reference keeps the conversion at the call site and leaves the stored values alone. There is one edge case. A bound method reference evaluates its receiver right away, so a null action would now throw as soon as the branch runs, whereas before the null was simply passed on. I expect these actions are never null, but I want to confirm that at the construction sites.

Not every branch gets the same treatment. Id 12 passes action5 and composer13 unchanged, and the default branch passes composer15 uncast with action7::a. That only compiles if supportScreen still accepts s0.o_2 and bd.a_2 and UpdatePreviewSection accepts s0.o_2, so I need to check those signatures rather than assume them. The other wrappers calling AccountScreens, such as ProfileScreenContent, LabeledActionContent, UserProfileContent and ActionCallbackContent, need the same (r0.n_2) cast. ActionCallbackContent also moves to the lower-case deleteAccountScreen and redeemScreen.

A test should pin down the dispatch for each id. Id 2 reaches tagChip, 6 reaches redemptionRecordRow, 12 reaches supportScreen, 13 reaches TicketItem, and an id of 14 or higher reaches UpdatePreviewSection. In every case the flags passed on should equal s0.b_2.y(1) whatever changed value comes in, and the result should be unit. It should also check that invoking the callback passed to the row and ticket composables runs the original action.